Several test classes carry their own private copies of the same pop-up menu helpers: pick an entry by label, or open the soft-key menu and fire entry N. The copies differ, and TopupTest's version does not fail cleanly when the label is missing. The tests should share one set of menu helpers so they behave the same everywhere.

TopupTest has a private pick(label). It asserts that Hud.menu.active is set, reads MenuList's "items" Vector through its own reflection, and presses DOWN until the label matches. Then it presses FIRE. If the label is not in the menu, the loop runs past the end and fails with an index error instead of a useful assertion. CharacterTest has a near-identical pick that bounds the search by items.size() and asserts with the label as the message. WorldTest and SocialTest each call a menu(index) helper that presses SOFT_LEFT, then DOWN index times, then FIRE. Keeping four copies invites exactly this kind of drift.

I'll move both helpers onto Game, next to press, expect and field. For pick I'll use the bounded version from CharacterTest, built on Game.field, so a missing entry fails as an assertion naming the label. TopupTest then calls Game.pick in both places, and its Vector import is no longer needed. CharacterTest, WorldTest and SocialTest switch to the Game helpers too. WorldTest keeps its own entry(index), which opens with FIRE and not SOFT_LEFT. No new test is needed: the existing topup and menu tests exercise the shared helpers.